The date list dialog no longer builds: it refers to the selection dialog's title, list and cancel views, and to the date selection's fields, under names that the shared layout binding and the selection model no longer use. Its dismiss callback is also private, so the screen that opens the dialog cannot learn when it closes. The dialog should build, show and select dates as before, and let its host set that callback.

Today `initView` sets the title through `titleText`, attaches the adapter to `recyclerView` and wires `cancelButton`. The shared `SelectionDialogBinding` now calls these views `tvTitle`, `rvListing` and `btnCancel`, and the type listing dialog that uses the same layout is being moved to `rvListing` and `btnCancel` too. The list builder creates `DateSelection` with `isSelected`, `isDefaultSelection` and `dateRange`. The model now names these `selected`, `filterType` and `draveNorUIName`. That last name is unclear, but the custom range fragment also puts its display string there, so I keep `dateRange` in it. `filterType` still gets `key.orDefault(DayFilterType.TODAY)`. So an item with no key is still treated as TODAY, and `selected` still compares `selectedFilter` with `key?.name`. I only rename things; nothing changes in behaviour.

For the dismiss callback I make `onDismissListener` public, matching the type listing dialog and the way `ChooseDateRangeFragment` exposes its submit state. A setter like `setOnSubmitAction` would also work, but that fragment itself still exposes the plain property, so following that keeps things simple. Callers that read the other old `DateSelection` names probably need a look as well. A test should open the dialog and check three things: the title text is set, the entry whose key name equals the stored filter is marked selected, and a null key falls back to TODAY. It should also check that cancel or a tap on the outer layout dismisses the dialog.